The form editor looks up the form manager with the hard-coded string "jeta.forms.formmanager" in two places. A typo, or a later rename of the key, would fail quietly at runtime. The lookup should use the key that the form manager itself defines, so both agree.

In DefaultViewFormEditor, both branches get the form manager by calling JETARegistry.lookup with the literal "jeta.forms.formmanager". One branch opens existing form data after writing it out. The other builds a blank FormEditor bound to the temp file. The same literal appears twice, and the compiler cannot tell whether it matches the key the manager is registered under. The wider cleanup across the views is swapping magic values for named constants: view names, ItemEvent.SELECTED, the RectangleMarker codes, the selection types. This fits with that.

I will use FormManager.COMPONENT_ID, so the key lives with the interface. A local constant in this class would only move the duplication somewhere else. It is worth checking that COMPONENT_ID really holds "jeta.forms.formmanager", because otherwise the lookup returns nothing and the editor setup breaks. A test would open both a blank form and an existing one, and check that a non-null manager comes back in each case.